The dependency-injection definitions in app.di declare their parameters argument with an unclear type, m8.a_2, where Koin's own parameter holder type belongs. This makes the definitions hard to read and couples them to an opaque name. The definitions should use Koin's real parameter type so the code is clear and matches Koin's API.

OpenMeasurementRepositoryDefinition implements Function2<Scope, a_2, AndroidOpenMeasurementRepository>. Its invoke takes a Scope and a second argument p of type a_2, and it builds the repository from the scope with a "main_dispatcher"-qualified dispatcher and an omidManager. The p argument is never read. It only exists so the function fits the shape Koin expects for a definition lambda, which is scope plus parameters. Naming that slot with an unclear type hides what it is. I want Koin's ParametersHolder from org.koin.core.parameter there instead, in both the Function2 type argument and the invoke signature, with the import changed to match.

I am not touching the body or the dependency lookups. The same substitution is needed in every sibling definition that uses this type: BackgroundWorker, GetAndroidClientInfo, the SDKMetricsSender class, AndroidLoad, the exposed-function objects, and more besides. Otherwise the module wiring that passes these objects to Koin won't line up. To check it, I want a test that resolves AndroidOpenMeasurementRepository from a started Koin module. It should confirm the definition type-checks as a Koin definition and still injects the main dispatcher.